The journey screen's view model still relies on small in-house helper packages for trivial string work: swapping the stored "HEITTO" marker back to an apostrophe and joining the parts of a split entry. The same kind of wrappers appear across other screens too. We want these dependencies gone so the code uses the Java standard library and AndroidX directly, and so the shared database helper is built from the application context accessor every other caller uses. Journey entries must still show apostrophes correctly, and multi-part entries must still join into one text.

Right now, when a journey item is loaded, the view model lazily creates the shared `ReminderUtils.database` from `contextHelper.getAppContext()`. It then walks the cursor. For each row it calls `StringUtils.replace` on the category and on the text to turn the stored "HEITTO" marker back into an apostrophe. It accumulates split entries with `TextUtils2.append`, and when `++itemIndex == itemCount` it builds a `JourneyItem` from the joined text and resets `textItem` to an empty string. The image lookup for the same date repeats the lazy database creation. None of this needs a helper library. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, which is what the marker swap needs. Plain concatenation covers the append. I'm switching the context call to `getContext()` so it matches the other database-creation sites that are moving the same way. I still need to confirm that accessor returns the application context and not something shorter-lived.

The one behavioural gap I have to think about is nulls. If `cursor.getString` returns null for the category or text column, `category.replace` throws, whereas the old helper may have tolerated null. I don't know how `StringUtils.replace` treated null, so I need to check that, and also whether these columns can actually be null in the schema. Likewise, concatenating a null `itemText` would produce the literal "null". For now I'm assuming both columns are always populated by whatever writes them. `textItem` starts and resets as "", so the first part of a split entry joins cleanly.

Once this file compiles without the two imports, I'll check that nothing else in the project still imports the `text` and `strings` packages before the dependency is dropped. A test should pin down three things. A stored row containing "HEITTO" in both category and text comes back with apostrophes, including multiple occurrences. A split entry of several rows joins in order into one `JourneyItem`. The accumulator is reset so the next entry doesn't inherit leftover text.